The course player tests open the study page by calling CourseStudyActivity.launch directly with a hard-coded course id (102). A user never enters that way. The tests should reach the study page the way the app does: from the course's row in the home screen's course list, on Wi-Fi. That way they exercise the real entry path and do not depend on a magic id.

Today openStudyPage(int courseId) sets Wi-Fi on the ConnectivityManager shadow itself. It builds a bare Activity, calls CourseStudyActivity.launch(from, courseId, false), and builds the study activity from the next started intent. The video, exercise and document tests all pass 102. Meanwhile threeScreenDocumentOpensInTheWebPageScreen already takes the realistic route: it calls onWifi() and openCourseFromList("建设工程法规直播班"). So the helpers for the true path exist, and the id-based helper duplicates the Wi-Fi setup. I'll change openStudyPage to take the course title and delegate to onWifi() and openCourseFromList(title), then cast the result. It keeps the existing wait on tv_course_name.

Every caller then switches from 102 to "建设工程法规直播班". That covers this video player test, the exercise test and the first document test. The three-screen test can use the same helper instead of repeating the two calls. The course row probably only appears for an opened course, so the fixture course must be listed. The tests should still confirm that the catalog row, here "2.1 法规总论讲解", appears and opens the player.